The shared-preferences wrapper in creditbase still exposes its settings as ad-hoc getter and setter methods such as setFirstLoginOfTheMonth and saveLastRefreshTime. We want callers to see these profile settings as plain readable and writable properties under a clearer domain abstraction. That should make the login-session storage code and the other consumers simpler and more consistent.

Right now storeLoginSession takes a SharedPrefDelegate and records the login flag by calling setFirstLoginOfTheMonth(response.firstLoginOfTheMonth). Presenters, interactors and view models across the app inject the same delegate and make similar setter calls. The refresh-score delegate, for example, calls saveLastRefreshTime. The interface is being replaced by ProfileSettings, which exposes these values as mutable properties. So this function's parameter type and its call site both have to move to the new type. In this file that means the import, the parameter type, and turning the setter call into an assignment to firstLoginOfTheMonth.

I'm keeping the parameter name sharedPrefDelegate even though the type is renamed. That keeps this step limited to the type and the call forms. Renaming the parameter can happen in a separate cleanup. The value written, its order relative to the token storage, and the CSPreferences and broadcast calls all stay as they are. Every other implementer and consumer of the old interface, including DI bindings and test fakes, probably still needs updating so the build compiles. A test should check that a successful login result still persists firstLoginOfTheMonth through ProfileSettings.